The abstract base fragment that our list screens extend is indented with tabs, while the indentation we want across the app is four spaces. Sibling classes such as the emergency-credit list fragments and the invoices screen have the same mix. Opening these files in different editors or in review tools shows shifted, ragged blocks, and any real edit to them drags in noisy whitespace churn. Please reindent the base fragment to four spaces per level, with no change at all to its behaviour, fields, comments or public methods, so later diffs to it stay readable.

The base fragment extends ListFragment and implements RequestListener. It holds shared state for its subclasses: a log tag taken from the simple class name, the title, menuCode and currentMenuCode, a StatusView, a RequestTask, and the optionsMenuEnabled and showDefaultHelp flags. Its methods are small. onViewCreated only calls super when the view is a ListView or contains one under android.R.id.list. onResume resumes the request task, refresh re-sends it, initActionBar pushes the title to the host activity, and the two RequestListener callbacks delegate to the overridable setData and onError, which both return false by default. Every level of this is indented with a tab character.

The need is purely about formatting. Tabs render at whatever width a given tool chooses, so nested blocks such as the null checks in onResume, refresh and initActionBar line up differently depending on where the file is viewed. Subclasses like SosListFragment and SosCreditFragment, and InvoicesActivity, also use tabs and get the same reindent at the same time, so the family of screens reads the same way. I would rather do the conversion now, on its own, than let it ride along with a behavioural edit later, where it would hide the real change.

I could reformat the whole file with an IDE formatter, but that risks rewrapping long lines, reordering modifiers or touching blank lines and Javadoc layout, which would turn a mechanical change into something a reviewer has to read closely. Instead I replace each leading tab with four spaces and leave everything else byte for byte: the one-line Javadoc comments stay on one line, the long condition in onViewCreated stays on a single line, the blank lines between members stay where they are, and the class declaration and closing brace, which have no leading tabs, are untouched.

The edge cases are the two-level nesting inside method bodies, which must become eight spaces, and making sure no tab survives in the middle of a line or inside a comment, and that no trailing whitespace creeps in. Since Java ignores indentation, there is no behavioural edge to worry about: the default return values of false in handleBackPressed, setData and onError, the isShown result of isAdded, and the initialisation of tag from getClass().getSimpleName() all stay as they are. Subclasses that read these protected fields or override these methods are unaffected.

For verification, the project should compile exactly as before, and a whitespace-insensitive comparison of the file against its current form should show no differences. A simple check worth keeping is that the file contains no tab characters and that every indented line starts with a multiple of four spaces. The other reindented classes deserve the same check, and whatever build or style configuration the project has probably needs a look so it does not reintroduce tabs.